Duplicating a project calendar currently leaves the copy sharing its list of periods with the source, so adding or removing a period on one calendar silently alters the other. Separately, recalculating a calendar's start and end dates from its periods leaves the numeric mirror fields stale. Each calendar should own its periods, and recalculated dates should keep all representations in sync.

Right now the duplication routine hands the copy the very same list returned by getPeriodos(), so both calendars point at one collection and one set of period objects. Since a period belongs to a single calendar, that is wrong both for in-memory edits and, probably, for persistence. I'll build a fresh list and fill it with each period's own duplicate, reusing the period's duplicar with the same modalidadDeCopia so the copy mode carries through. I iterate getPeriodosInicializado() instead of getPeriodos() so a lazily loaded collection is populated first. It still needs a look whether the duplicated periods must point back to the new calendar; that depends on the period's own duplication logic.

In actualizarFechas the fields fechaDeInicio and fechaDeFin are assigned directly, bypassing the setters that maintain the _Long mirrors, so those keep old values. Calling setFechaDeInicio and setFechaDeFin fixes that. The method still throws with no periods; I'm not changing that. Tests should check that mutating the copy's period list leaves the source untouched, and that the _Long mirrors match the new dates after actualizarFechas.